The stream server tests mix concerns. The ranged-read check on the /file/ endpoint is duplicated between the all-endpoints test and the test dedicated to ranges and conditional requests. The ranges test also carries an unrelated check that stored addresses expire from the URL cache. To do that it reaches into UrlCache's private database through reflection and inserts rows straight into its table. That makes the test fragile and its name misleading. I want each test to cover one concern, with range handling checked in one place and cache expiry kept out of the stream server tests.

Today the endpoint walkthrough test writes a ten-byte temp file. It fetches it whole through MediaServlet.buildStreamUrl. It then opens a second connection with a Range of bytes=2-5 and asserts a 206, a Content-Range of "bytes 2-5/10" and the body "2345". The separate test rangesConditionalRequestsAndAddressExpiry covers ranges and conditional requests on an mkv file and HEAD on a subtitle file. Then it switches to something unrelated. It grabs the static private "database" field of UrlCache by reflection and inserts two rows into the "ampsu" table with genID, url and updated columns. One row is four hours old and one is two hours old. It calls UrlCache.deleteExpired and asserts that only the recent row survives. Its own comment admits it depends on which application the test process created first.

The problem is mostly structural. The ranged request in the walkthrough repeats what the dedicated ranges test already covers, so one behaviour has two places to fail. The expiry block ties a server test to the schema and private field layout of UrlCache. Renaming the field, changing the table or changing the column names would break a test about HTTP ranges. I'm removing both rather than rewriting the expiry check against some public seeding API. UrlCache has no such API as far as the test uses it, and adding one only for a test is out of scope here. Expiry probably belongs in a test next to UrlCache, and I should check whether one already exists before I drop the coverage.

In the walkthrough I keep the whole-file GET and the check that the URL ends with "/video.mp4". I change the comment to point readers at rangesAndConditionalRequests for the ranged case. I rename the dedicated test to that name, since it no longer touches address expiry. Once the expiry block is gone, the imports for ContentValues, SQLiteDatabase and assertNull have no users and need to go. assertTrue, assertFalse and assertEquals are still in use.

I need to confirm that nothing else in the file used the `ranged` variable or the `read` helper in a way that depends on the removed lines. `read` is probably still used elsewhere, so the helper stays. After the change the walkthrough should still pin down that every endpoint serves the right bytes. The ranges test should keep asserting partial content, conditional responses and HEAD lengths, and nothing about the cache.